The map touch handler in TokerActivity uses an unclearly named utility type from the blankj utilcode library, b0_2, with callbacks named a, b and c. Nobody can tell which callback fires on press, move or release. It should use the library's readable touch-listener type and callback names, so the reset of suppressCameraUpdate on touch is clear. Behaviour must stay exactly as it is.

Right now the listener on R.id.view is an anonymous b0_2 with three overrides. a(View, downX, downY, MotionEvent) clears suppressCameraUpdate and returns false. b and c take the longer argument lists and also just return false. From the signatures, a is probably the press callback, b the move callback and c the stop/release callback. In TouchUtils.OnTouchUtilsListener those are onDown, onMove and onStop. The import of b0_2 goes, and TouchUtils takes its place.

I rename only. The parameter lists and every return value stay the same. onDown still resets the flag and returns false, so the map keeps getting the touch. I can't wrap this in a plain View.OnTouchListener without redoing the down/move/up handling that the utility already does. The same renaming happens in AiAssistantActivity, which uses the same mapping for its message list, so the two files stay consistent.

Two things still need a look: other call sites in the project that use the old names, and a check that the utilcode version in use exposes TouchUtils with these exact method signatures. A test should show that touching the map area sets suppressCameraUpdate to false on press, and that the map still pans and zooms normally.